The shared callback adapter does not line up with the rest of the ads and consent code. Its consent-update failure handler still expects an older consent state type with an `isPending` flag, while the consent success path works with `ConsentManager`, its `consentInfo` and its `initialized` flag. Several branches also call library helpers by short names that the code cannot use. The adapter should build against the current consent manager and libraries and behave like the success path: act once per pending request, then clear the flag. Upload bookkeeping and gRPC header copying should reach the libraries' own logic.

Today `onConsentInfoUpdateFailure` casts `first` to `SaveProductContinuation` and reads `consentInformation` and `isPending`. The new consent success listener takes a `ConsentManager` and uses `consentInfo.canRequestAds()` and `initialized`, so the failure path has to use the same object and flag. I keep the branch structure as it is. When ads can be requested and the request is pending, I call `proceed()` and then clear the flag. Otherwise, if it is pending, I initialise ads, dispatch `AdBlockReason.CANNOT_SHOW_ADS`, and clear the flag. The flag is still cleared only after the callback returns, so a throwing callback leaves it set, and I reword the comment to name the manager's flag.

The other branches call `Uploader.e`, `Uploader.h` and `GrpcLoggingInterceptor.a`. These short names are not members the code can call. The real bodies are private lambdas inside those library classes, so I route the calls through a small `LibraryLambdas` helper. It finds each method by its declared name and parameter types, makes it accessible, and unwraps `InvocationTargetException` so callers see the library's own exception. This relies on `lambda$logAndUpdateState$5`, `lambda$logAndUpdateState$7` and `lambda$metadataHeadersToMap$0` existing in the library versions we ship, which still needs a check. In the dispatch path I wrap the completer with `androidx.concurrent.futures.j` before passing it to `DispatchRunnable`. That helper's name is unclear; it probably adapts the completer to the type the runnable expects, so I should confirm it against the androidx library.

Tests should cover the failure path in four cases. With `initialized` set and `canRequestAds()` true, it calls `proceed()` exactly once and clears the flag. With the flag set and ads not allowed, it initialises ads, sends `CANNOT_SHOW_ADS`, and clears the flag. With the flag already clear, it does nothing. A throwing callback leaves the flag set. For the reflection helpers, a test should check that each named method resolves, and that an exception thrown inside the lambda surfaces unwrapped.